The task adapter spells its click handler fields `itemClickHanler` and `itemLongClickHanler`, and its setters use the same misspelling for their parameters. The same typo appears in several other list adapters in the app. It makes the code harder to search and looks careless next to correctly spelled names like `itemSwipeHandler`. The handler names should be spelled consistently across the adapters. Behaviour must not change, and callers of the public setters must not be affected.

In TaskAdapter the click path calls `setIsDisabled()`, moves the cursor to the bound position and sends an empty message with what -1 to `itemClickHanler`. The long-click path returns false when `itemLongClickHanler` is null. Otherwise it moves the cursor, sends -1 to that handler and returns true. The setters `setItemClickHandler` and `setItemLongClickHandler` are already spelled correctly. Only the private fields and the setter parameter names carry the typo.

The fix is a pure rename of the two private fields and the setter parameters to `itemClickHandler` and `itemLongClickHandler`. Every read site inside the class has to follow: the onClick send, plus the null check and the send in onLongClick. I am not adding a null guard to the click path or changing any message values. That would alter behaviour in a change meant to be cosmetic. Public method names stay as they are, so callers need no edits. Because the fields are private, nothing outside the class should break, though I will still search the project for the old spelling.

The same misspelling exists in LabelsAdapter, DocumentParamsAdapter, ModesAdapter and DocumentFiltersAdapter, so I fix those fields and parameters at the same time. DocRowAdapter already has the correct field, but its setter parameter is misspelled and gets the same rename. No new test is needed. The code compiling after the rename is the real check. An existing click test, if there is one, should still see what -1 from TaskAdapter.